If the floating prompter window is closed while its text is scrolling, reopening it should show the text at the top and not moving. Today it can resume scrolling, or start partway down. A fresh window should start at the top and stay still until the user presses play.

When the window is closed, the service dismisses the suspend, setting and minimize floats and posts false to FloatWindowViewModel.isBaidutts, so TTS does not carry over. The speedRolling flag is never reset, so the rolling state probably survives into the next show. Likewise, when a caption is loaded into the window, startIndex is reset to 0 but currentHeight is not. Whatever scroll position the rolling logic has built up in currentHeight probably leaks into the new window, so it does not start at the top.

I'll clear speedRolling in the same close path, next to the isBaidutts reset. I'll also zero currentHeight wherever startIndex is set to 0, before frameView.invalidate(). Resetting on close rather than on open means no view re-applies stale state. A test should play for a few seconds, close through the prompt bridge, reopen, wait, and then check that the NestedScrollView's scrollY is 0.